The sensor connection in ProtocolSession still listens with the old ConnectionListener callback names. The listener contract now describes a link in pause/unpause/halt/sample terms, so this code is out of step with it. The profile configurator's discovery screen should still show "searching" while the sensor link is up, clear it when the link drops, and ignore every other event.

In connectSensor I build a BleSensorBase and give it an anonymous ConnectionListener. Only onConnected and onDisconnected do anything: they call view.setSearching(true) and setSearching(false). The other overrides are empty: onConnecting, onServicesDiscovered, onReady, onStarted, onStopped, onTimeout, onError, onFeatureChanged, onInfo and onMessage. The interface is moving to the names the trainer side uses, which are onPause, onUnpause, onHalt, onStatus, onSample, onAutoStop, onAutoResume, onNewWorkout, onAutoStart, onFeatureValue, onAdapterNotDetected and onDependencyMissing. With the old names these overrides no longer match anything.

The smallest safe step is to rename each override to its counterpart and keep the behaviour as it is. That means onUnpause takes the old "connected" role and sets searching true, and onPause takes "disconnected" and sets it false. Everything else stays a no-op, including onHalt. I keep it that way so the view does not change on halt. Whether a halt should also clear the searching state probably deserves a separate look. The signatures carry over, so onFeatureValue keeps the Trainer.Feature and float pair, and onSample still receives a DeviceMessage. I also update the comment to speak in unpause/pause terms. Any other implementers of ConnectionListener need the same rename. A test should check that unpause sets searching true, pause sets it false, and halt, status and sample leave the view untouched.